When GradientRenderer.drawScaled is asked to fade the bottom of the image, the faded area does not come out transparent. It needs to show what lies underneath, as a fade is meant to. The fully drawn upper part should stay solid.

Before drawing, drawScaled calls source.setHasAlpha(false) on every bitmap and copies the density from toTransform. Marking the bitmap opaque tells the framework it can ignore alpha. So when fadeBottom is true, the partially transparent pixels the fade writes are probably treated as opaque, and the bottom shows up as solid colour instead of fading out. The simplest fix is to tie the flag to the parameter with setHasAlpha(fadeBottom). That keeps the opaque hint for the common non-fading path, which is probably why it was set in the first place, rather than dropping the hint for every call. I should update the comment above it to say the source stays opaque unless the bottom is faded.

For the test I'll draw a 10x5 solid red input into a 30x15 output at targetWidth 30 with fadeBottom true and offsetY 0. The lowest sixth runs from y 12.5 to 15. Row 13 sits 40% into that band, so I expect 0x99FF0000 there, while row 5 must stay pure Color.RED. That checks both that the alpha survives and that the fade stays in the lowest band.